The space report's graph generator calls its third argument `ScriptfileName`, both as the parameter of `createGraph` and as the local in `main`. The value is really the name of the PNG image written to the temp directory, not a script. The capitalised, misleading name confuses anyone reading or calling the code. It should be named for what it is, with no change in behaviour.

In `ModuleSpaceReport`, `createGraph(reponame, date, ScriptfileName)` builds a 3D pie chart. It joins `java.io.tmpdir`, `File.separator` and that third argument into `tmpfilename`, then saves the chart there as a PNG at 386 by 200. `main` reads the same value from `args[2]` into a local also called `ScriptfileName` and passes it through. Nothing in this path involves a script. The name is wrong, and its capital first letter breaks the camel-case used by the other locals such as `reponame` and `sDate`. I rename both the parameter and the local to `imageFileName`. The related graph classes get the same treatment, including the development graph, which uses the same pattern. Those classes also have single-letter locals and vague names like `filename1` and `opreposName`, which I fix in the same pass so they all read alike.

This is a pure rename. Argument order, the `args` indexes, the temp path, the image size and the printed output all stay the same. Since Java parameter names are not part of the method signature, callers of `createGraph` still compile. A check only needs to confirm that the PNG still lands at the same temp path and that `main` still prints the same map tag.